CloseableCoroutineScope and the code that uses it refer to coroutine types through opaque names like A_2, h_2 and b(). Nobody can tell that this class is a CoroutineScope holding a CoroutineContext. It should use the real kotlinx/kotlin coroutine types and accessor names, so callers and readers can follow it.

Today CloseableCoroutineScope implements AutoCloseable and A_2. It stores an h_2 in its public context field and returns that field from b(). The doc comment says b always returns the construction context. From how callers use it, A_2 is the scope interface, h_2 is the context, and b() is the context accessor. For example, a suspend lambda loops on scope.b().isActive. I want the class to declare CoroutineScope and take and return CoroutineContext. The accessor should be getCoroutineContext so that Kotlin callers can write scope.coroutineContext.

Aliasing the old names would keep the opaque types around, so I'd rather swap the types directly. The null check on the constructor stays as it is.

Every place that casts to A_2 or reads b() has to move together. That includes the download lambda, the snackbar and screen composables, OpenAudioAction and AudioAction. Other references probably remain and still need a look. A test should pin down that getCoroutineContext returns the exact context passed in, and that a null context is still rejected.